On the guest list intro screen, the Skip button opens the same GuestListActivity as Start, so Skip does nothing distinct. A user who wants to bypass the guest list flow and go straight to their already-categorised contacts cannot. Skip should take them to the categorised contacts screen, while Start keeps opening the guest list.

In GuestListFragment both click listeners, on the start button and on btn_skip, build an Intent for GuestListActivity. Skip is a copy of Start, and the class comment even states that both buttons open GuestListActivity. The intent is clearly for Skip to jump past the import and categorise flow to the contacts that are already categorised. The project already has a CategorisedActivity in the view.activity package, so I point Skip's Intent there and import it. I leave Start and the region and categorised-contact loading in onViewCreated as they are. I also update the class doc so it no longer claims both buttons open the same screen.

I am not adding extras or flags. The loading calls here still run regardless, so that stays unchanged. I still need to check that CategorisedActivity is registered in the manifest and copes with an empty categorised list. A test should tap btn_skip and assert that the next started activity is CategorisedActivity. Tapping Start should still start GuestListActivity.